Every test class that touches the clock's time override or selected clock has to undo it in its own after-test hook, and some forget part of it (GlobeImageTest never clears the selection). Leaked state then skews later tests. The reset should happen for every test without each class remembering it.

Right now GlobeImageTest has an @After hook that only calls ClockHelper.clearTimeOverride(). DateTimeDialogTest does the same. ClockHelperTest, CompassTest, DaylightClockTest, MainScreenTest and OverlayViewTest also null ClockHelper.selectedId. GlobeFragmentTest additionally clears GlobeFragment.lastLocation. This is static state that outlives each test's Application, so any class that skips a piece of it, or a new class that forgets the hook, leaks a fixed time or selection into whatever runs next. I could keep the per-class hooks or add a shared JUnit rule, but that still relies on every class opting in.

Instead, I want this state cleared where the per-test singletons are already reset, in AppSingletons. That reset probably needs the GlobeFragment and MapFragment statics too. Then every hook in the test classes loses its ClockHelper lines, and the classes whose hook held nothing else lose the hook and its import. Hooks that do more, such as deleting a clock zone or restoring the default TimeZone, keep that work. I still need to confirm that GlobeImageTest runs under the runner that performs this reset, because its runner annotation is not in the lines I'm editing. A good check is a test that sets an override and a following test that sees real time and no selection.